Every device-ID fetch that polls for the UMID leaves an extra background thread running after the poll ends. Repeated fetches pile up idle threads. Polling should still stop after 5 s, but each fetch should leave no threads behind once it is done.

Today the fetch creates one Timer that runs UmidPollTask every 200 ms. It also creates a second, separate Timer whose only job is to run UmidTimeoutTask after 5000 ms and cancel the polling timer. Each java.util.Timer owns its own thread. Nothing ever cancels that second timer, so its thread probably stays alive after the timeout fires. Every fetch that polls therefore leaks one thread.

I could keep a reference to the second timer and cancel it from the timeout task and from the poll task on success. That means passing two timers around. The simpler fix is to schedule UmidTimeoutTask on the same timer. Then one cancel, wherever it happens, stops both the polling and the pending timeout, and ends the single thread. The comments need updating to describe this. I still need to check that UmidPollTask and UmidTimeoutTask cancel the timer they are given, and that the timeout running on the poll thread cannot be starved by a slow poll. A test should confirm two things: polling stops by about 5 s, and after repeated fetches no extra timer threads remain.